Several ways of reaching the store screen from outside the app do not work. A push notification that carries a productId opens the store and then shows "Produto não encontrado", even for products that the store sells. Coupon links do not open the coupon they point to. Product links only find products in the list currently on screen. Separately, after the showcase reloads, the active filter is lost and the full list is shown again. Notifications and links should open the right product or coupon once the store data has loaded, and the filter should still apply after a reload.

In the view setup, when the activity intent has extras, the fragment calls getProductNotification straight away with the "productId" extra, then nulls the intent. getProductNotification looks the id up in `products`, the companion list backing the adapter. At that moment the store request has not come back, so that list is empty or holds only the current showcase. The lookup fails and the user sees the "Produto não encontrado" toast. The timing is the cause, and searching the smaller list makes it worse.

My fix is to remember the id in a field, notificationProductId. The products observer, which is where listProducts gets cleared and refilled, then opens it. Right after addAll I run getProductNotification if an id is waiting, and I clear the field so a later emission does not reopen the product. That is the same place where deepLinkHandler.processPendingProductDeepLink() already runs, so notifications and links follow one pattern. Retrying on a timer or calling the handler's pending-deep-link mechanism directly would also work. The observer is the point where the data is known to exist, though, and it is already the place this class uses for this. The lookup itself moves from `products` to listProducts, so any store product can be opened, not just the ones in the current showcase.

For the same reason getProducts() should return listProducts rather than `products`. Probably the deep link handler asks the host for products through this method. Once it gets the full list, a product link resolves even when the item is outside the visible category. I still need to check the other callers of getProducts() to confirm none of them depends on the filtered list.

Coupon links fail because the handler never learns the coupons. The coupons observer only fills listCoupons with the response's result type. The handler side probably works with Cupom, through updateCoupons and a CupomListTypeToken from the activity package. So when coupons arrive I pass the same results to updateCoupons, converted with a Gson round-trip, and then call deepLinkHandler.processPendingCouponDeepLink(). The round-trip is cheap and avoids a hand-written mapper between two models that share a JSON shape. Its weak point is any field whose name differs between the two types, so I need to confirm they line up, at least for the code and rules.

The filter bug is an ordering mistake. In the block that refreshes favourites on the showcase, mFilter() runs before `products` is cleared and refilled from listVitrine. So it filters the old contents, and the unfiltered list then replaces them. Moving mFilter() to after addAll and before notifyDataSetChanged means the adapter sees the filtered list.

Edge cases. If the intent has extras but no productId, the field stays null and nothing happens. If the id does not match any product, the toast still appears, but only after real data has loaded. Because the field is cleared after the first products emission, a recreated view with a null intent does nothing.

Tests should cover these cases:
- Launching MainActivity with a productId extra ends in ProductActivity, for a product outside the initial showcase.
- An unknown id shows the toast.
- A coupon link reaches CouponsDetailActivity.
- A product link resolves through getProducts().
- After a showcase refresh the list stays filtered.